Every Retrofit API in the app has its backend host hard-coded, so tests can't point the real API interfaces at the local backend replacement. They need a single base-URL setting that redirects all services. Production addresses must remain the default when nothing overrides them.

Right now this Java NetworkModule builds CustomerApiV2 twice, once with a Gson converter added and once relying on converters already on the builder. Both pass the constant BASE_URL directly to baseUrl. Every other DI module does the same with its own literal host. Nothing gives a test a place to swap in a local server, so a backend stub can't be exercised through the production wiring. Per-module overrides would scatter the logic across a dozen modules. I'd rather route every base URL through one resolver, BackendUrl.resolve, which takes the production URL and returns either it or a redirected equivalent.

The edit here is small: wrap BASE_URL in both providers and import BackendUrl. Each module's converter handling stays as it is. The same wrapping goes into the Kotlin modules, including hosts without a trailing slash like the logging one, and it goes into new providers for MobileChannelApi and CustomerAccountApi. The resolver probably has to keep path prefixes such as v1/mobile-ecommerce/ intact, so Retrofit's trailing-slash rules still hold. A test should build APIs through the resolved URL against BackendServer. It should check that requests reach the stub and that the default stays the production host.